The widget tests check only that a view exists or holds some text, and they read that view straight from the widget manager. They never show the widget the way a home screen would. Nobody ever sees what a configured weather or news widget looks like. The weather widget's refresh button is never pressed. The 4x3 news list is tested by driving its RemoteViews factory by hand, not by letting the list fill itself. I want the tests to put each widget on a home-screen-like surface at its real size and capture an image of it. They should also capture the configure screen, press refresh the way a user would, and check the list's rows as the home screen would get them.

Right now `configure` opens the configure activity, waits until `widgetPreview` has children, and calls `performClick()` on `createButton`. Of its view, the weather test only asserts that `getViewFor(41)` is non-null. It then sends the launcher's update broadcast and waits for a new view. The news tests look for the first headline in the raw view. For the 4x3 widget, the test sets up `NewsListWidgetService4x3` itself. It fills an intent with the config name and a bundle of items, calls `onCreate`, compares `count`, and inflates row 0 with `FLAG_WIDGET_IS_COLLECTION_CHILD` into the list. That tests the factory but not whether the list fills itself. None of these views is ever laid out in a window, so nothing shows how the widget actually renders.

I plan to add a helper, `onHomeScreen`. It builds a plain `Activity` through Robolectric and detaches the widget view from any old parent. It puts the view into a `FrameLayout` with a `Color.DKGRAY` background, centred at a width and height given in dp and converted with the display density. A height of zero or less falls back to wrap content. It waits briefly with `later(300)`, calls `snap`, and returns the view, so existing assertions can run on the view as it is actually shown. The sizes I use are 288×160 for both 4x2 widgets, 288×80 for the 4x1, and 288×240 for the 4x3. In `configure` I also wait briefly, snap the configure screen under a name that includes the widget id, and use `tap()` in place of `performClick()` so the press goes through the same path as elsewhere. `later`, `snap`, `tap` and `awaitText` come from the shared `ru.fenroria.news` test helpers. I still need to confirm their signatures: `later` takes milliseconds, `tap` is an extension on `View`, and `awaitText` takes a view supplier and a string.

For the weather widget, asserting non-null is too weak. I now check that some text ends with "Ярославль", which is presumably the configured city. Then I tap `updateClickRegion` on the displayed view and wait up to 15 seconds for the manager to give back a different view. I show that view as the refreshed snapshot and check the city again. The update broadcast then has to be compared against `refreshed`, not `configured`. Otherwise the wait would succeed at once because of the tap's redraw, and it would prove nothing about the broadcast.

For the 4x3 list, I drop the hand-built factory. I wait with `awaitText` until the first headline shows up in the list on the home screen, which means the list's own RemoteViews service supplied the rows. That makes the `Bundle` and `RemoteViews` imports unused. `Color` and `Gravity` become new imports, and the `AdapterView` import only moves. The click part still needs `items` for the news id, so I fetch them from the interactor just before building the launch intent. I also reword the comment: Robolectric's list adapter doesn't mark rows as collection items, so they get no fill-in, and the test merges the template and the row's id itself.

There are a few edge cases. `getViewFor` may return a view that already has a parent from an earlier display, so it has to be detached before being added again. The weather refresh may land asynchronously, so it needs the same long timeout as the broadcast. `awaitText` has to re-query the list each time, which is why I pass it a lambda and not a fixed snapshot.

The tests should pin down the following. Each widget, once configured, shows its key text while laid out at its real size. The refresh tap alone causes a redraw, and the update broadcast causes a further one. The 4x3 list fills with the first headline through its service. Tapping a row still opens the launcher with that row's news id. The snapshots serve as visual records and are not assertions.